In ItemCorporationMessage, the block that fills in the corporation's classification fields from mBankCardDetailModel (economy type, industry, industry segmentation and enterprise scale) builds four BankSgClassModel objects held in local variables named list1 through list4. Each one is a single model, not a list, and the numbers say nothing about what the value holds. Reading or maintaining this binding code means working out which number is which field. The locals should have names that say which classification each one carries. Behaviour should not change: the same values are assigned and the same text is shown.

Today the binding code creates a BankSgClassModel, copies an id and a name from mBankCardDetailModel into it, and assigns it to a property. It does this four times. The fields are co_economy/co_economy_name, co_type/co_type_name, co_subtype/co_subtype_name and co_scale/co_scale_name. The properties they land in are tvTitleIndustryClass, industry, industrySegmentation and scaleOfEnterprise. Each property's class_name is then written to its TextView. The temporaries are called list1 to list4, which wrongly suggests a collection and hides which field each one is for. The Chinese section comments tell them apart.

I'm naming each local after its classification: economyClass, industryClass, segmentationClass and scaleClass. Each name follows the property it feeds, except the first, which follows its data. Its property, tvTitleIndustryClass, is itself misleadingly named, because it holds the economy type. I could rename that property too, but it is a member, and other code in the class or project probably reads it, so changing it widens the scope. A helper that builds a BankSgClassModel from an id and a name would remove the repetition as well. I'm keeping this to a local rename, so the assignment order and the nullable copying stay exactly as they are. Null ids or names still pass through and leave the text empty, as the existing comment says.

Nothing outside this block refers to these locals, so no other code needs to change. A test, if anyone writes one, should pin down that binding a detail model fills the four TextViews with the matching *_name values. It should also check that a null name leaves a view empty. Those results should be identical before and after the rename.